When a source fails before it sends anything, for example a server where GStreamer cannot run, the download fails but the local receiver keeps waiting on the stream port. Every later file then fails because the port is still taken. A failed file should leave the port free, so the next file or a new download can bind it. The handler's cancel also needs to behave reliably when called from another thread.

In `StreamerHandler` each file starts a receiver through the runner and keeps its `Future` in `activeReceiver`. The `finally` block counts the file when not `canceled`, clears `activeReceiver` and releases `destFile`, but it never stops the receiver. If the streamer throws before anything connects, the receiver stays blocked in accept and keeps the port. I want that `finally` to call `cancel(true)` on the receiver every time. When the receiver has already finished, the call does nothing, so it is harmless on the success path. Because `cancel()` on the handler can cancel the future while the stream thread waits on it, `get()` can throw `CancellationException`. That exception is unchecked and not caught today, so I map it to `IOException` the same way the other failures are mapped.

`cancel()` runs on a different thread from `stream`. So `canceled` and `activeReceiver` become volatile, and `cancel()` reads the field into a local once, so the `finally` setting it to null cannot cause a null dereference between the check and the call. The `Receiver` constructor should also close its channel when bind fails. A test should make `stream` throw before connecting, expect an `IOException`, and then wait until a `ServerSocket` can bind the stream port.